When a device's SD-download setting turns on after the event list rows already exist, rebinding a row does not reliably show the download icon and progress bar. The row should show the download controls whenever the device currently downloads from its SD card.

In the SD branch of the adapter, downloadFlagIv and downloadProgressBar are assigned on the view holder only inside the check for device.deviceInfo.downloadSd==1. The existing comment says these views are looked up only when the view is first inflated. So a holder first bound while downloadSd was off keeps null references. If the setting later becomes 1 and the same view is rebound, setMax(100) and setBackgroundResource run on fields that were never found. That probably leads to a crash or a missing icon.

The fix I'm choosing is to look both views up unconditionally in that branch, before the downloadSd check, and keep the check only around configuring them. An alternative is a null check inside the condition, but doing the lookups unconditionally is simpler. The existing comment needs rewriting to match. A test should flip downloadSd to 1 on the registered device, call getView again with the existing row view, and assert that download_flag_iv now has a background.